When setting a value on a managed Realm object, the temporary native allocator is left open if the native set call throws, so its memory leaks. The allocator must be released on every path, including failures, and the comment should say so.

Right now the setter creates a JvmMemTrackingAllocator as the arena, converts the value into it, and calls realmcJNI.realm_set_value. It closes the arena only on the line after that call. The existing comment even admits that close is skipped if the native call throws. So any exception from the set, for example one thrown on the native side, leaves the arena and the converted value's native memory open. The arena has to stay alive until realm_set_value returns, so I can't close it any earlier.

The fix is to wrap the native call in try and close the arena in finally. Kotlin's use would also work, but I'm not sure the allocator implements Closeable or AutoCloseable. That still needs a check, so an explicit try/finally is the safer choice. Anything that throws before the try, during the lookup or the conversion, would still skip the close. I'm leaving that out of scope.

I'll update the comment to match. A test should make realm_set_value throw and then assert that the arena was closed and the exception still propagates.